The interaction classes posted on the event bus now use `setData` to attach their payload; the `setContent` name is being replaced with it. The broadcast click handler in the top broadcast float view still calls the old setter, so it needs to follow the new API. Both paths must keep behaving as before: a user click opens the user, and a URL click opens the web dialog.

In `onBroadcastClick`, the handler reads `getClickUserId()` from the `BroadcastDanmuProvider`. If that value is non-empty, it posts a "RoomClick" `CommonInteraction` whose payload is a `LabeledOption` holding the user id and avatar. If it is empty, the handler reads `getClickUrl()` and, when that is non-empty, posts a "WebDialog" `CommonDialogInteraction` with the URL as payload. Both posts attach their payload through `setContent`. Other call sites, such as the top close view's touch handler and the new dialogs posting `InteractionMessage(...).setData(...)`, use `setData`, so this file has to match.

The change is only the rename at the two call sites. The branching and the payload objects stay as they are, because listeners probably read the payload through the matching getter, so the payload must not change. Other users of `setContent` elsewhere in the project still need a look. A test should check that a user-id click posts "RoomClick" carrying the `LabeledOption`, that a URL-only click posts "WebDialog" carrying the URL, and that nothing is posted when both are empty.